The IdealTest suite is flaky. It asserts the order in which paths reach the fake HotlineServer, checking that element 0 or 1 of `received()` is a given path. That breaks when a late retry or an extra request lands first. Tests also stop the server in tearDown while the app's posters may still be retrying unserved requests, so a stray request can leak into the next test's server. I want these tests to check only that each expected request reached the server, and to leave no in-flight traffic behind after a test ends.

Today IdealTest tears down by calling `server.stop()` right away and then dismissing the loading dialog. The submission tests check `server.received().get(0)` equals "complain" and `get(1)` equals "goldenIdea". That ties them to exact positions in the received list. The third test already uses a `Wait.until` loop with an 8000 ms limit that checks `received().contains("postColumn")`, and that loop is the more robust pattern. The index checks fail whenever some other request gets there first, for example a retry of a request nobody served. The quick stop lets such retries spill into whatever server the next test starts.

The same issue appears in LoginTest and AppealSubmitTest, so I'm putting the shared helpers in LoginTest as public statics next to the existing `sent`/`tap`/`type` helpers in RegisterTest. The first is `reached(server, path)`, which wraps the `Wait.until` contains-check with the path as the assertion message. The second is `quiet(server)`, which polls `received().size()` every 800 ms until it stops changing or about 4000 ms have passed, and only then stops the server. IdealTest imports both statically and drops its own `Wait` and `Callable` imports, since the inline loop goes away. tearDown now has to declare `throws Exception` because `quiet` sleeps.

I chose "eventually contains" over sorting or keeping the indexes. With retries, the order isn't something the app guarantees, and whether each call was made is the property that matters. The second-form test loses a weak ordering check this way, because "goldenIdea" could in principle satisfy the assertion even if it came before "complain". But `sent(server, ...)` still pins the payloads in sequence, so that loss is acceptable. A contains-check also matches a request that arrived earlier, which is fine here because every test starts its own server.

`quiet` has an edge case. A poster that retries more slowly than the 800 ms window could still slip through. The cap keeps tearDown bounded, so that is a tradeoff, not a correctness guarantee. Afterwards, the tests should pass with requests arriving in any order, and a full run should show no request bleeding into the next test's server.